The helper that keeps the analytics device id in preferences is called `BinderProxyBase`. That name says nothing about what it does, and it misleads anyone reading the Analytics callbacks. It should carry a name that says it stores the device id, and it should keep working exactly as before.

Today the `onRemoteIdGet` and `onIdLoaded` callbacks in Analytics call `BinderProxyBase.saveDid(app, did)`. Both only do so when the id is non-empty. The object itself just writes the did string into the "analytics_device" preferences under the "did" key. The name hints at binder or IPC plumbing that isn't there, which is why it confuses readers. I'm renaming the object to `DeviceIdStore` and moving it to its own file in the same `device` package. I prefer this to adding a comment or a wrapper, because either would leave the misleading name behind. The method signature, preference file name and key stay the same, so ids already saved stay readable.

In this file I'll switch the import to `device.DeviceIdStore` and update both call sites. The non-empty guards stay as they are. Other callers of `BinderProxyBase` still need a search, since any I miss will fail to compile. A small test should check that `saveDid` still writes the given value under "did" in "analytics_device".